Some malformed or unusual deep links crash the app. A landing-page link with a path too short to hold a slug throws, and a link ending in ".html" passes that suffix on as part of the slug. A chat link with non-numeric ID segments also throws. These links should resolve gracefully instead of crashing.

In the "lp" case, DeepLink calls path.substring(4) with no check on the path. When the path is shorter than 4 characters, that throws, so I guard on length and fall back to an empty slug. Web-style landing URLs can end in ".html". That suffix should not reach RequestBuilder.makeLandingPage, so I strip it when present. In the advert-chat branch, idPart is split on "-", and chunks[2] and chunks[3] go straight into Integer.parseInt. A non-numeric segment throws NumberFormatException and takes the whole resolution down.

I wrap those parses in a try/catch and log. On failure the code falls through to whatever follows the branch rather than returning a chat request. I could validate the chunks with a regex first, but catching the exception is simpler and matches the fixes being made in the sibling DeepLink. That sibling gets the same guards for "lp", "install", seller and profile-messages links, plus a null-safe host. Tests should cover four things: a short "lp" path, a slug like "promo.html" becoming "promo", a slug with no suffix staying unchanged, and a chat link with letters in the ID parts not crashing.